The helper that feeds a pay page's HTML to the WebView's "HtmlViewer" JavaScript interface lives only in ServiceTest. Other test classes that also reach PayActivity probably need the same thing. It should be shared by every test built on the common base rather than copied.

Right now payPage sits in ServiceTest. It takes the WebView in PayActivity, reads the last loaded URL from its Robolectric shadow, and fetches the part from "/mc/" onward with call. It then invokes showHTML on the "HtmlViewer" interface from a separate thread and joins that thread. ServiceTest extends AppTest, and AppTest already holds the shared flow helpers and call. So the natural fix is to move payPage up into AppTest unchanged and delete it here, rather than duplicating it in each test that reaches the pay screen. ServiceTest's existing calls still resolve through inheritance.

In AppTest I use fully qualified android.webkit.WebView and org.robolectric.Shadows.shadowOf, so I don't have to touch its import block. I should probably check whether ServiceTest's WebView and shadowOf imports are still used elsewhere in this file. The existing ServiceTest tests that go through payment should keep passing, which shows the move changes no behaviour.